The add-department screen's binding class exposes several view fields under names that say nothing about what the views do: editText, imageView, imageView2, textView3, plus terse ones like btnSure, etName, bottomLeftFb and leftTvSkip. Code that reads the binding is hard to follow and easy to wire to the wrong view. This is worse because some field names collide with constructor parameter names that feed different fields. I want these fields to have names that describe their role (name input, code input, submit button, save and cancel labels, arrow icons and so on). Constructor behaviour and argument order must stay exactly as they are.

The abstract binding for adding a department takes its views as positional constructor arguments. The class comment says parameter names do not follow the field names, and it shows. The parameter editText is stored in etName, while editText2 goes into a field called editText. The parameter textView3 is stored in parentName, while the field textView3 receives textView6. The parameter imageView lands in parentRight, while the field imageView gets imageView2. Anyone reading a caller like binding.editText or binding.textView3 has to trace the constructor to learn which view that is. That is the confusion I want gone.

I will rename only the public fields and leave the constructor signature and the order of assignments alone. The new names are primaryFunctionButton, secondaryFunctionButton, submitButton, nameInput, parentArrow, codeInput, leaderArrow, arrowIcon, saveLabel and cancelLabel. Renaming the parameters too would be tempting, but arguments are matched by position, so parameter names carry no meaning for callers. Touching them would widen the change for no gain. Fields that already read clearly enough or that I cannot name confidently stay as they are: codeTitle, jobCode, line1, line2, parentName, textView, textView2, the two constraint layouts, toolbar and llContent. The cancelLabel declaration stays where leftTvSkip sat, after the constructor, so only its name changes. i2 is still passed to super unchanged.

The main risk is a mislabel. leaderArrow and arrowIcon come from imageView2 and imageView3, and saveLabel and cancelLabel come from textView6 and textView7. I need to check against the layout that these roles are right before committing to them. This is a field rename, not a type change, so every reader of the old names must move. That probably means the concrete binding subclass and the activity that uses this binding, and I still need to search the project for them. The other binding classes for add-member, search-member and new-user are getting the same cleanup alongside this one.

A test should build the binding with a distinct view in each position and check that each renamed field holds the expected argument. Cases to check are nameInput getting the first EditText and codeInput the second, parentArrow getting the first ImageView, saveLabel getting textView6 and cancelLabel getting textView7. That would catch any assignment that drifted during the rename.